In the media folder list, a folder that contains no items shows a stale cover: when a row view is reused, it keeps the image of whatever folder was shown there before. Empty folders should show the loading placeholder instead, so no wrong thumbnail is displayed.

In the adapter's getView, DirAdapter takes the folder cover from item.items.get(0). When a folder is empty, that call throws, and the catch block is empty, so nothing is written to the cover ImageView. Rows are recycled, so the view still holds the previous folder's bitmap, and the empty folder looks as if it contains that picture. The video branch already sets ic_picture_loading first to avoid the same staleness, so the fix is to use the same placeholder in the catch block.

I could check for an empty list before calling get(0) instead of relying on the exception. But the try/catch already wraps the whole cover path, and setting the placeholder there also covers failures thrown inside the loader calls. I also update the comment to match. The count and name still come from the folder after the try block, so they are unaffected. A test should bind a row that showed a non-empty folder, rebind it to an empty folder, and check that the cover shows the placeholder and the count reads "0张".